When the video view's surface goes away, the media player and surface are not always cleaned up. If the view is torn down before play() or pause() was ever called, the player is never released. The Surface and SurfaceTexture are also left alive. This leaks native resources. Teardown should always release the player and surface, whatever the playback state.

Right now stop() does all of its work only when mediaPlayer is non-null and count > 0. count goes up only on play() or pause(). So a player that was created and prepared but never started hits the guard and skips everything: the listeners are never cleared and the rest of the teardown in stop() never runs. onSurfaceTextureDestroyed calls stop() and then returns false. Its comment says that leaves the SurfaceTexture for this code to release, but nothing here ever releases it, and mSurface is never released either. I'll keep the count check only around MediaPlayer.stop(), which probably exists to avoid calling stop() in a state where it isn't valid. Resetting count, clearing the listeners and the rest of the teardown then run whenever mediaPlayer is non-null. The field comment has to say the same thing.

In onSurfaceTextureDestroyed, after stop() I release mSurface, null it, and set surfaceHas to false so a later onSurfaceTextureAvailable starts clean. Returning true hands SurfaceTexture release to the TextureView, which is simpler than tracking surfaceTexture myself. I still need to check whether the part of stop() that isn't visible here nulls mediaPlayer, so a second stop() doesn't touch a released player. A test should destroy the surface without ever playing and assert that the player is released, and check that destroying during playback still stops the player first.